When a robotic scan ends, the completion step cannot reach the scan page that started it. The listener the page hands to the scan controller is an empty anonymous object with no route back to the page, and the page's scan ring is private. The page needs to learn on the UI thread that the scan has finished.

Today the page's scanListener is an anonymous, empty ScanController.ScanListener, and scanTask is private. ScanController's completion path casts its listener to TSRoboScanPage2Fragment.ProgressListener and posts a ScanCompletionRunnable built from that listener's fragment. That runnable probably needs to read the page's ring. So the page must supply a named listener type that can return the enclosing fragment, and the ring must be reachable from outside the class.

I could add completion callbacks to the ScanListener interface instead. But the controller already posts to the main looper and hands the work to a runnable that takes the fragment. So I'll add a small named inner class, ProgressListener, with getFragment() returning TSRoboScanPage2Fragment.this. I'll drop scanTask to package-private, on the assumption that the runnable sits in the same package; that is worth checking. The cast is a hard requirement: any other listener type given to the controller will throw ClassCastException. The runnable also receives !success, and ScanController gets its value from !del_result[0], so its true/false meaning needs checking. A test should confirm two things: a finished scan posts to the main looper, and the posted runnable is given this fragment.